In the image fragments, the field names say the opposite of what each view does. In ImageFragment, the field called imageView is actually the overlay (item_image) that gets hidden, and the picture loads into a field called placeholderView. ZoomImageFragment uses a third set of names. Please make the names match each view's role, the same way in both fragments, without changing any behaviour.

In ImageFragment, onCreateView binds imageView to R.id.item_image and placeholderView to R.id.promo_image_placeholder. It makes item_image visible and hides the progress bar. loadImage then passes placeholderView to GlideImageLoader.loadImageWithCallbacks, and the listener's drawable callback hides imageView. So the field named for the image is really the overlay, and the field named placeholder receives the image. That is why the comment has to explain that the image does not go into imageView. ZoomImageFragment has the same problem with different names: thumbnailView for item_image and placeholderView for the target. I am renaming in both fragments to overlayView for item_image and imageView for promo_image_placeholder.

I am not renaming the layout IDs. That would also touch the XML and anything else that refers to those IDs, which is more than this cleanup needs. The comments that mention the old field names have to be updated so they don't name a view that no longer exists. Behaviour must stay exactly the same. In ImageFragment only a ready drawable hides the overlay, while ZoomImageFragment's comment says a bitmap also hides it. That difference deserves its own look and is not part of a rename. A test should check that item_image starts visible with the progress bar gone, that the loader gets the promo_image_placeholder view, and that a drawable result hides item_image.